The map screen's source refers to almost every library type through short, unclear names like `h_2`, `j`, `y`, `c_2`, `d_2` and `a_2`. Nobody reading it can tell which is the Google map, a marker, the cluster manager, an Rx stream or a lifecycle helper. The LiveData subscriptions also go through an unnamed `a(...)`. This makes the screen hard to review and risky to change.

I want the screen's imports, fields, parameters and library calls to use the real public names of the libraries. The screen should behave exactly as it does now. Related screens need the same treatment so the naming is consistent across modules.

Right now the map activity imports `a.b.h_2`, implements `androidx.lifecycle.j`, gets its view model through `y.a(...)`, and keeps fields typed as `com.google.android.gms.maps.c_2`, `model.d_2`, `model.c_2` and `com.google.maps.android.a.c_2<Poi>`. The toolbar colour comes from `androidx.core.content.a_2.c`. The height animator is built with `new androidx.e.a.a.b_2()`. `handleResourceState` takes a `com.github.a.a.a.a.a.a_2<Integer>`. From context these are the Google map, a marker, a circle, the cluster manager, a colour lookup, an interpolator and a consumer. The names say none of that, so each use forces a reader to work out what it is.

The fix is to spell out what each one is. The Rx stream becomes `Observable`, and the activity implements `LifecycleObserver` and uses `ViewModelProviders`. The map types become `GoogleMap`, `Marker`, `Circle` and `ClusterManager`. The factories become `BitmapDescriptorFactory` and `CameraUpdateFactory`, the toolbar colour uses `ContextCompat.getColor`, and the interpolator is `FastOutSlowInInterpolator`. The consumer becomes `java.util.function.Consumer`, which still needs a look against the project's minimum API level. Where a method's meaning is clear I use its proper name. The three view-model streams and the two location observers subscribe with `observe`. In the selected-POI lookup, `h_2.a` becomes `Observable.fromIterable` and `.b` with the predicate cast becomes `.filter`, with the cast typed as an Rx `Predicate`.

I am not renaming every short member call, such as `googleMap.a(...)`, `marker.a(false)`, `clusterRenderer.a(...)`, `options.a(...)` or the trailing `.c(...).c()` on the stream. Those are overloaded or their target signature is not obvious from the call site. Guessing wrong there would change which overload binds. Fixing the types first is what makes the later pass on those methods safe. The overridden `protected void a(Poi, MarkerOptions)` in the renderer subclass also stays as it is. Renaming it would stop it from overriding.

One spot needs real care. The cluster manager is passed to `googleMap.a(...)` with a cast, and the cast picks the listener overload. It has to be `GoogleMap.OnCameraIdleListener` so the same registration happens. The stream's fallback, which is an empty-built `Poi` when the selected POI is absent, must keep working, because `bindPoiDetails` only runs when `isNameEmpty` is false. The sticky-header, butterknife and location-observer wiring does not change.

The same short names appear in other classes. `ChooseSelectableAccountActivity`, `AccountsListFragment` and `PoiMapper` use the same Rx stream, predicate and function types, plus LiveData's observe and a few Kotlin and Timber types. They should get the same mapping in the same pass so one name means one thing everywhere. The account activity also swaps its `AppResources.StringResources` lookups for `R.string`.

Nothing here should change behaviour, so a test should pin that down. The activity should still compile and register its observers on the view-model and location streams. Selecting a POI should still add the tagged "SINGLE_MARKER" marker and hide the renderer's own marker when one exists. Reloading results should keep the details bound only when the selected POI is still present. The camera should still animate to zoom level 15. The sheet animations should still use the 400 ms duration with the same interpolator.